The form and dialog layout code uses bare -1 and 0 literals where SWT expects its named constants. Examples are size hints like hint(90, -1) meaning "use the default dimension" and style arguments of 0 meaning "no style bits". The reader has to know that -1 is SWT's default size and 0 is the empty style. A comment even has to explain what -1 does. Replace these magic numbers with the matching SWT constants across the editor parts and dialogs, so the intent reads directly. Layout and look must stay exactly the same.

Throughout these content parts, the label widths, button widths and description box sizes are all set with GridDataFactory.hint, and one axis is passed as a literal -1 whenever only the other dimension should be fixed. In NativePluginContentPart, that covers the "Content" label at width 67, fSelectButton at 90, and the spacer label at 70. The description Text works the other way round: its height is pinned at 110 and its width is left as -1. SWT's meaning for -1 here is SWT.DEFAULT, and in other files a comment has to spell that out ("-1 keeps the default height"). Likewise, composites are created with a style of 0 where SWT.NONE is the named equivalent.

The fix is a mechanical swap of the literal for the constant at each call site. Both constants carry the same values, so nothing changes at runtime, and I don't need a shared helper or a local constant. A local like NO_HINT would just add another name for what SWT already names. The one thing to watch is that I only replace -1 where it is used as a size hint, and 0 only where it is used as a style. Indent values and margins of 0 stay as they are, because they are real zero pixel amounts, not "no style".

The same edit has to go into RequiredResourcesControlPart, where its comment needs updating too, and into AMDPart, TextContentPart, RuntimePart, RequiredResourceDialog, LinkedResourcesDialog and UnitDetailsFormPart. Other files probably still need a look. There is no behaviour to test. If anything, a quick visual check that the forms lay out unchanged is enough.